The intro screen breaks if the user leaves it and comes back. Pressing Home or getting a call while the intro animation runs, then returning, can crash the app. Even when it does not crash, the intro does not pick up where it stopped. The screen-on lock is also held for as long as the intro activity exists, even while the activity is in the background, which drains the battery. The wanted outcome is that the intro holds the screen awake only while it is visible. It should survive being hidden and shown again and carry on drawing as before. Its images should be freed only when it actually finishes.

Right now Intro acquires the dim wake lock in onCreate and releases it in onDestroy. Any time the activity sits stopped but not destroyed, the screen is kept alive for nothing. The other game activities have the same pattern, and I am moving them all to the same scheme. Here that means acquiring in onResume and releasing in onPause, so acquires and releases stay paired across every pause/resume cycle.

The Panel is the bigger problem. surfaceCreated always calls _thread.start(). When the activity is hidden, surfaceDestroyed stops and joins the thread. When the user comes back, surfaceCreated fires again on the same Panel, and starting a terminated Thread throws IllegalThreadStateException; the existing comment already points this out. surfaceDestroyed also unconditionally sets dibujar to false and calls limpiaImagenes(0), so even a fresh thread would find the bitmaps recycled. My fix is to check whether _thread is TERMINATED in surfaceCreated and build a new TutorialThread when it is. In surfaceDestroyed I will clear dibujar and recycle images only when isFinishing() is true. A plain hide keeps everything, so the intro resumes. I prefer this to reloading the bitmaps on every surfaceCreated because it avoids redoing the image loading and keeps the animation state. I am also marking _run volatile, because setRunning(false) is called from the UI thread and the loop must see it.

One edge case: if the surface is destroyed while the activity is not finishing, the bitmaps stay in memory until onDestroy's liberarMemoria. That is acceptable. A test should background and foreground the intro several times without a crash, with the animation continuing. It should also check that the wake lock is not held while the activity is paused, and that finishing still recycles the images.